When the exchange server is unreachable, tapping the sale button makes the background fetches (asset, order and volume lookups, cancels, posted orders) report their connection errors by writing straight to the message view from a worker thread. Android views must only be touched on the main thread, so this can crash or leave a garbled screen. Failed fetches should still show their errors, but on the screen's thread and in a predictable order.

Today the request helpers in ScrollingActivity, such as CancelMyOrder, PostMyOrder and GetVolume, catch IOException, NoSuchAlgorithmException or UnsupportedEncodingException and call msgTxt.setText(...) right where they catch it. These helpers run off the main thread, so each error message is a view update from a worker thread. My fix is to wrap each of those setText calls in runOnUiThread. I would rather not restructure the helpers to return error values and let the caller render them, because the catch blocks already build the right text, and posting it keeps the behaviour small and local. runOnUiThread on the main thread runs at once, and from a worker it posts to the main looper, so the messages still come out in the order they were posted. I need to sweep every catch block in these helpers, including the digest and encoding ones, not just the network paths.

The test points the app at an address where nothing listens, then taps btnSale. A TextWatcher on R.id.msg records each text change and marks any change that arrives off the main looper. It then pins the exact sequence: "GetMyAsset", "GetMyOrder" and "GetVolume" each show the ConnectException, interleaved with the empty "자산조회", "호가조회", "주문조회" and "체결조회" updates. It also checks that acount still reads "1" after the failures.